The login flow test never checks that the "Finish later" guest option stays hidden on the phone-number screen when the test's remote config leaves the guest experiment off. The test should assert that the option is absent, so a flag or wiring regression that shows it by default gets caught.

In LoginFlowTest, the helper that reaches the phone screen presses "Continue with mobile number", takes the AuthPhoneNumberFragment view, checks that the country code reads "+971", and types the number. It says nothing about the guest entry point. A new experiments test probably covers the flag-on case, where it writes is_guest_enabled=true into a remote config file and expects "Finish later" to appear. What is missing is the opposite case, the default run where the test's remote config leaves the guest experiment off.

I will make the assertion right there in the helper, using the shared node lookup from the identity testing package and assertNull. Every login path runs through this helper, so each one checks for the option's absence without needing a separate test. I will add a short comment saying the option is an experiment the test's remote config leaves off, so nobody reads the null as the screen being broken. The lookup has to match the label exactly as "Finish later", because if the wording drifts, this check would keep passing without testing anything. That is worth keeping in mind alongside the flag-on test, which probably uses the same text.